The Bluetooth broadcast receiver that forwards device events to handlers hard-codes each action string, such as "com.example.bluetoothapp.action.UPDATE_DATA", and each message code (1, 2, 3, 5, 6, 7, 9). The same literals are repeated wherever receivers are registered and wherever handlers switch on msg.what. A typo in any one copy breaks delivery without any error, and the bare numbers say nothing about what they mean. The action names and message codes should be defined once, with meaningful names, and every sender, filter and handler should use those shared definitions. Runtime behaviour must stay exactly the same.

Right now BlueDataReceive.onReceive compares the incoming action against seven literal strings. For each one it builds a Message and tags it with a magic number: 2 for data totals, 1 for battery, 5 for detailed data, 6 for bundling, 7 for the watch ID, 3 for sleep and 9 for disconnect. In the battery, data and watch ID cases it also puts the Intent in msg.obj. On bundling it calls abortBroadcast. SynchrodataService repeats six of those strings in its IntentFilter and switches on the numbers. AddRemindActivity and AddRemindService each use the BUNDLING string or the 6. Nothing ties these copies together, so they can drift apart.

I'll route everything through com.calronia.sh.util.Constants. The action strings become UPDATE_DATA, UPDATE_BATTERY, UPDATE_DETAILEDDATA, BUNDLING, WATCHID, UPDATE_SLEEP and ACTION_DISCONNECTED. The message codes become DATATOTAL, BATTERY, UPDATEDETAILED, BUNDLING_DEVICE, GETWATCHID, SLEEP and DISCONNECTED. SynchrodataService also posts a follow-up 4 after storing the battery level, and that gets the name UPDATEACTIVITY. The codes have to be compile-time int constants, because SynchrodataService uses them as switch case labels. The string values and numeric values must match the old literals exactly. The device side and any other code that still broadcasts or checks the raw values would otherwise stop matching. I considered an enum, but that would mean changing the handler switches and Message.what usage everywhere, and plain static finals keep this a pure rename.

I'm leaving the structure alone. The independent if-chain stays, abortBroadcast stays on the bundling path, and msg.obj stays set only where it is set today. The comments in SynchrodataService and AddRemindService that cite "case 1", "case 2", "case 4" or "message 6" need updating to the new names. Other receivers and broadcasters outside these files probably still use raw literals and need a look. A test should check that each Constants value equals its previous literal, and that a broadcast for each action reaches the handler with the expected what and obj.